The hand-written GraphQL adapters, such as ProductErrorAdapter, do not build cleanly. Their toJson and fromJson methods read and write through Apollo's JsonReader and JsonWriter, which can fail with IOException, but the methods declare no such failure. They should compile and let I/O errors reach callers unchanged, the same way in every adapter.

Right now ProductErrorAdapter's fromJson and both toJson overloads (the Object bridge and the typed DeliveryInfo version) have no throws clause. The bodies probably call JsonReader and JsonWriter methods that throw the checked IOException. Java rejects that unless each method catches the exception or declares it. The Object toJson only casts and hands off to the typed toJson, so once the typed one declares the exception, the bridge has to declare it too. Overriding methods may only declare IOException if the Adapter interface declares it as well, which it probably does.

I could catch inside each method and rethrow an unchecked wrapper. That would change the exception type callers see, and Apollo's parsing code probably expects IOException, so I declare it instead. That means importing java.io.IOException and adding throws IOException to all three methods, then doing the same in every sibling adapter: ImageFieldsAdapter, ProductsDataAdapter6, StatusAdapter, and the rest. The parsing and writing logic stays as it is. The four RESPONSE_NAMES and the fixed write order, nulls included, do not change. The test should check that the module compiles, that a DeliveryInfo round-trips through toJson and fromJson, and that malformed input comes out as a plain IOException, not wrapped in another exception.